The drop-target classes in the recents top-window drag code are hard to read because parameter names do not match what callers pass. In the WorldCirculate target, the first argument of initDropTarget is called isPortrait, even though it means something else and a comment has to warn that it is ignored. isToHoverState names its arguments (y, x, distance) in an order and with a meaning that do not match how they are used. There are also leftover redundant casts. The parameter names should follow the shared drop-target contract so that maintainers stop misreading it. Behaviour must not change.

The interface now uses real names: initDropTarget takes isSupportMiniSmallWindow and isSupportWorldcirculate, and the small-window targets are being moved to match. This class still declares initDropTarget(isPortrait, isSupportWorldcirculate). The first argument is never read, because orientation comes from mIsLandscape. One sentence of a comment exists only to explain that mismatch. Once the parameter carries the interface's name, that explanation is no longer needed. I'll drop that sentence and keep the part that states the hover band: the top 25.5% of the screen in portrait and 36.3% in landscape. Both values stay as they are.

isToHoverState is declared as (y, x, distance) and forwards the values positionally to super. The small-window override reads the third value as a speed-like threshold against density * 2, and its comment is being reworded to call it velocity. So I'll rename these to (x, y, velocity) to match the sibling override, and forward them in the same positions. The order of values reaching super does not change, only their names. The base class signature and the caller still need a look to confirm that x really comes first. If it doesn't, the names would mislead in a new way. I'm keeping the unsupported short-circuit, which returns false whenever mIsSupportWorldcirculate is false, exactly as it is.

The smaller cleanups are also behaviour-neutral. The (View) cast on findViewById is redundant because the method is generic. The TextView and ViewGroup casts stay for now. The onAnimationCancel parameter gets the conventional name animation. I won't add any new logic. A test should pin down behaviour rather than names. Hover must never trigger when WorldCirculate is unsupported. Otherwise the result should match the base check for the same x and y. mHoverBound should equal the 25.5% or 36.3% band depending on mIsLandscape, whatever value is passed as the first boolean.